In `ThunkLambda`, the mode 0 constructor parameter of type `r1.z_2`, which is stored in `extra`, is named `colors`, and the class comment says `extra` holds colors in mode 0. The value is actually a focus requester, so the name misleads readers. The parameter and the comment should say what it really is.

In `ThunkLambda`, the mode 0 constructor takes a text, an `onClick` `Function0`, a modifier, an `isOutlined` flag and an `r1.z_2` value. It stores that last value in the shared `extra` field. The class comment lists what `extra` holds in each mode and says "colors" for mode 0. The same `r1.z_2` type sits in `ContentLambda` as `shape` and in `ButtonCallWrapper` as `shape`. I am renaming those to `focusRequester` as well, because the type is a focus requester and not a styling value.

This is only a rename, so behaviour does not change. The constructor still sets `mode = 0` and assigns the same fields in the same order. I keep the shared `extra` field, since modes 1 and 2 reuse it for strings. I only correct the parameter name and the mode 0 clause of the comment. No test should change. Compiling and checking that the callers still pass the same argument position is enough.